PropertiesDialog has no test coverage for an ECS machine, a cloud instance that has no stored host yet. Opening its properties should default to creating a new SSH profile and flag the missing user name and credentials. Once the user fills those in and sets a port and confirms, a host should be stored with that port and user, and it should actually connect. Separately, several test classes each carry their own recursive Swing component finder. The wanted outcome is one shared way to locate components in a built Swing tree, so new UI tests stay short and behave the same way.

The dialog tests currently exercise a stored host: one test opens the Host tab, selects the single row, clicks "Properties" and checks restore, save and reload. The other test checks port validation messages. Nothing covers a Machine of type ECS, where no Host exists in the database yet. That path probably goes through the "create new profile" branch of SshProfilePanelWrapper. It has to produce a Host from the ECS instance's public IP plus whatever the user types.

I want a test that builds an EcsInstance with public IP 127.0.0.1 and wraps it in a Machine with type ECS. It then constructs PropertiesDialog directly rather than going through a tab, since the dialog is what matters here. The first assertions fix the initial state. The create-new-profile radio button is selected, and the validation messages are exactly "User name cannot be empty" and "Password or private key is required", in that order. Then it fills userTextField and passwordField on the profile wrapper and portTextField on the dialog, using the test SSH server's user, password and port, and calls doOKAction. After that I look the host up again with SshUtils.getHostByMachineFromDatabse(machine). Comparing port and user joined in one string gives a single readable failure. Running CommonUtils.testConnection on the host settings and expecting null proves the stored profile really carries working credentials, not just the right fields.

One edge: the password field is read through the same generic field helper, cast as JTextField. That works only because JPasswordField extends JTextField, so setText is available. I should keep the message list exact rather than using contains, so that an extra or reordered prompt shows up.

The other half is the component finder. This class has a static find(Container, Class, String) that walks the tree and returns the first match. Its text filter casts every match to AbstractButton, which breaks as soon as someone searches a non-button type with text. UltimateUtilsTest has its own output(Container) that walks a branch twice when it holds a match. New tests for the view window and the explorer tree need the same walk. Rather than copy a fourth variant, I'm adding a small SwingTree helper in the test sources. Its all(root, type) returns every match, depth first, with no text filtering built in. Callers index with get(0) or filter by getText in a stream, which keeps the helper generic and drops the unsafe cast. Returning a list instead of the first hit also lets ViewWindowFactoryTest pick the second combo box by index.

So this class drops find and the java.awt Component and Container imports, and the Host-tab test switches to SwingTree. The table is the first JTable, and the Properties button is the first AbstractButton whose text equals "Properties", with get() failing loudly if it is absent. UltimateUtilsTest loses output in the same way. The new imports are EcsInstance, CommonUtils, SshUtils and SwingTree. The existing behaviour checks in the Host-tab test stay as they are. Only the way components are located changes.